In the Elasticity screen, the local list of row labels is named `Elasticity`, the same as the activity class it lives in. A reader can't tell at a glance whether `Elasticity` means the type or the list. It should get an ordinary variable name, and the labels, their order and the click behaviour must stay exactly as they are.

Right now `onCreate` builds an `ArrayList<String>` called `Elasticity` and fills it with six labels, from "FORCE" to "WORK DONE IN SPRINGS & ELASTIC STRINGS 2". The adapter is built with `simple_list_item_1` and that list, then set on `listview`. Java allows a local variable to share its enclosing class's name, but it is confusing. It also breaks the usual lowercase convention for variables. Any later reference to `Elasticity` in the method, such as `Elasticity.this`, becomes harder to read. I'll rename it to `arrayList`, which matches the neighbouring `arrayAdapter` name. I'm not choosing a more descriptive name because it would not fit how the file already names things.

This is a pure rename. The strings, including the trailing space on the first "WORK DONE" entry, and their insertion order must stay exactly as they are. The comment says the switch cases in the click listener depend on row positions, so reordering would break navigation. I need to update the one use of the list in the `ArrayAdapter` constructor. I'll also check that nothing else in the method, such as the click listener, refers to the old name. A manual check is enough: each of the six rows should still show the same text and open the same screen as before.